The `GossipListContent` wrapper in `app.gossip.detail` is hard to read and easy to misuse. Its fields are named after things they do not hold: `list` holds a modifier, `onClick` holds a string, and `retryAction` holds either a callback or an `ItemModel` depending on the kind. `invoke` also builds values it never uses. The fields and constructor parameters should be named for what they carry, the class comment should say which role each field plays for each kind, and the unused work should go. Both kinds must still forward the same arguments, in the same order, to `GossipAdsRow` and `ListSection`.

`GossipListContent` is a two-kind `Function2`. The kind is set by which constructor is used. Kind 1 takes a modifier, a string, a `Function1`, a second string and an `ItemModel`, and its `invoke` calls `ListSection`. Kind 0 takes a list, a string, a modifier and two `Function1`s, and its `invoke` calls `GossipAdsRow`. In both branches `invoke` first casts `obj` to `Composer`, calls `intValue` on `obj2` and computes a `changed` value through `A6.e_2.N(this.$changed | 1)`. None of these results is used afterwards. The forwarding calls themselves only read the stored fields.

The problem is naming. `list` always holds the modifier, so it should be called `modifier`. `onClick` always holds a string, so it should be `label`. `retryAction` holds the last argument, a `Function1` for kind 0 and an `ItemModel` for kind 1, so `item` is the honest neutral name. `title` keeps its name even though for kind 0 it holds the list. That is why the class comment has to spell out each kind's mapping rather than leave readers to infer it from the field names. The sibling wrappers (`GossipDetailBody`, `GossipDetailScreen`, `GossipDetailSectionContent`, `GossipDetailContentInvoker`) get the same treatment, so the naming stays consistent across the package.

I could split this class into two single-purpose classes, since the kind switch is what forces the shared, awkward field names. That would mean changing every construction site, and those sites still need a look elsewhere. Renaming in place keeps the constructor signatures, their argument order and the `kind` values exactly as they are. Callers are therefore unaffected.

Dropping the dead statements has edge cases:
- With the `Composer` cast and the `Number` cast gone, an unexpected argument type no longer throws a `ClassCastException` before forwarding.
- I should confirm that `A6.e_2.N` has no side effect anyone relies on. It only seems to transform an int, but that is an inference.
- Once the cast is gone, the `Composer` import is unused and can be removed.
- In the kind 0 constructor, the parameter I name `onChanged` lands in `onItemClick` and the one I name `onItemClick` lands in `item`. The stored order must stay exactly as it is now, or `GossipAdsRow` would receive its callbacks swapped.

A test should pin the forwarding for both kinds.
- **Kind 0:** `GossipAdsRow` receives the list, the string, the modifier, the fourth constructor argument and then the fifth, in that order.
- **Kind 1:** `ListSection` receives modifier, string, function, title string and `ItemModel` in constructor order.
- **Both kinds:** `invoke` returns `Unit.INSTANCE`. It would also be worth checking that `invoke` no longer depends on the runtime type of its second argument.